The price list screen no longer compiles against the reorganised helper packages. The ad launcher has moved to the new utils package, and the price list host callback has been renamed. The screen should build again and still open a quote's detail page when a row is tapped.

YBPriceListA imports AdLauncher from com.fx678.finace.util. It overrides openPriceDetail to build an Intent for YBPriceFA, carrying the tapped row's fields as extras. AdLauncher now lives in com.fx678.finace.utils, so the old import no longer resolves. ItemSelectedListener, which the price list fragment's host implements, declares openPriceActivity. An @Override on openPriceDetail therefore fails, and the activity would not satisfy the interface. YBPriceFA's own doc already refers to openPriceActivity's 17 String extras.

The fix is narrow. I point the import at the utils package and rename the override to openPriceActivity. The parameter list and the Intent body stay the same. I am not adding a forwarding alias, because the interface has only one method name. DisplayUtil stays in the util package and its import is unchanged. Other callers of openPriceDetail, or other imports of the old AdLauncher path, still need a look. A test should check that choosing a row starts YBPriceFA with the code extra set.